The audio player screens never connect to the audio cache service, so the activity has no live handle to it while visible. Each player screen should hold a connection to the cache service while on screen and release it when hidden. Otherwise cache features have nothing to talk to, or would leak a binding.

Right now onStart binds only to the playback service. It guards with audioServiceBound or audioServiceBinding, sets the player-type extra, and calls bindService with BIND_AUTO_CREATE. onStop unbinds that connection and clears both flags. Nothing touches AudioCacheService, so audioCacheService probably stays null for the whole life of the screen. I will pair a cache bind in onStart with an unbind in onStop, using the same start/stop symmetry the receivers already follow. I'll store bindService's boolean result in cacheServiceBound rather than setting the flag myself. If the bind fails, there is then nothing to unbind, and unbindService will not throw.

On unbind I also null audioCacheService, because onServiceDisconnected probably won't be called on a normal unbind. That keeps a stale reference from surviving. The cacheServiceBound field, the audioCacheServiceConnection, and the code that sets audioCacheService on connect still need a look, and the same pattern has to go into every Audioplayer variant. A test should check that repeated start and stop cycles bind once per start and leave audioCacheService null after stop.